The dispatcher factories in ServiceKind build coroutine dispatchers through a project-local ExecutorDispatcher wrapper instead of the standard kotlinx.coroutines conversion. That duplicates library behaviour and may drift from it. Executor-backed dispatchers should come from the coroutines library, and every injected executor should behave the same way.

Today both branches of the switch in ServiceKind pull an Executor from the container. One uses the RecentsDimensions qualifier and the default branch uses ExecutorQualifier. Each branch casts the result and wraps it in `new ExecutorDispatcher(executor)`. That class is a hand-rolled wrapper. I'd rather rely on kotlinx.coroutines, which already handles dispatch, closing and cancellation when an executor rejects a task. From Java the entry point is `ExecutorsKt.from(executor)`, the static form of the `asCoroutineDispatcher` extension, so I import that and return its result in both branches.

The lookup and the checkNotNullExpressionValue call stay as they are. KindHolder's Kotlin counterpart gets the same switch to `asCoroutineDispatcher()`. Once no caller is left, ExecutorDispatcher can probably go, but I still need to search for other users first. One thing to check is whether callers ever cast the returned dispatcher to ExecutorDispatcher or depend on its toString. A test should check that both qualifier branches return a dispatcher that runs its work on the injected executor.